The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The player controller binding and the other bindings should resolve their IDs from `R.id`, so they match the app's generated resources and build and bind correctly.

Today `bind` in `PlayerControllerShortVideoScreenBinding` sets `id` from `R.id_2.player_play_click_FL`, `R.id_2.player_play_IV` and `R.id_2.seek_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the binding reads from `id_2`, since the standard generated resource class is `R.id`. The fix is to point every lookup at `R.id` with the same field names. The order of checks, the labeled-break flow, and the widget types (`PlayerFullScreenPlayClickWidget`, `PlayerPlayWidget`, `PlayerSeekWidget`) stay as they are.

The same `id_2` reference probably appears in many bindings. The short-video "New" screen, toolbar, notification, member, coin-record and ad item bindings all need the same edit. Other files may need it too, so I should search the project for any remaining `R.id_2` uses. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing one view throws an exception that names the first absent ID in check order.